On the meeting attendance screen, the signed-in count at the top can show the wrong number. Opening the 已签离 (signed out) tab overwrites it with that tab's size, often zero. The signed count should always reflect only the 已签到 tab's list.

MeetingAttendenceActivity hosts four MeetingAttendenceItemFragment tabs. In the fragment's setData, tab 0 calls setUnSignCount and every other index calls setSignCount. The sign-out tabs therefore report their list sizes into the signed count too. Whichever tab finishes loading last wins. The ViewPager loads tabs lazily, so choosing 已签离 later replaces a correct "1" with the sign-out list's size. The fix is to make the else branch explicit, so that only mIndex == 1 calls setSignCount and tabs 2 and 3 report nothing. The header has no slot for sign-out counts, so I won't add another setter.

I'll also correct the class comment and the setSignCount doc, which currently describe the last-loaded behaviour. For the test, I'll open attendance from 会议申请, wait for tab 1 to show its one row, then select 已签离 and wait until its fragment exists and no loading dialog is showing. Both sign_count and unsign_count must still read "1".